The car detail info sheet, the bottom sheet that shows a selected car during booking, no longer builds against the rest of the app. It refers to a car card component, card-model fields, view-model members and mapper calls that do not exist under those names. The sheet and its view model are also not registered for injection, so the sheet cannot be opened with its dependencies. It needs to build and work again. It should show the car card with the state's total price and forward map, rental-conditions, delivery-conditions and review taps to the view model. Navigation events and progress updates should keep working.

Right now the sheet imports `components.CarCard` and calls it with `carUiModel`, `onClickMap`, `onRentalConditionsClick`, `viewDeliveryConditions`, `viewCarDeliveryInfo`, `viewCommentScreen` and `showPaymentExplain`. It also copies the car with `isInfoSheet`, `backgroundColorRes`, `isSelectable`, `isDetailVisible` and `badge`. None of these match what the project has now. The card lives in `app.car.components` as `CarCardView`, and the `CarUiModel` it takes has none of those flags. The view model also exposes `eventFlow` and `progressState` rather than `event` and `progressEvent`. So the file fails to compile for API-shape reasons, not because of a logic fault.

I adapt the call site instead of adding the old parameters back to the shared card or model, since other screens probably use `CarCardView` as it is. I import it under the alias `CarCard` so the composable body reads the same. The callbacks map this way: `onLocationClick` to `Action.ShowMap`, `onPriceInfoClick` to `Action.OpenRentalConditions`, `onDetailClick` to `Action.ShowDeliveryConditions`, and `onRateClick` to `Action.ShowReviews`. I set `isRatingVisible` to true. The only copy override left is `totalPriceUiModel = state.totalPriceModel`. I leave the comment about the overrides as it is, so it still describes non-selectable, no-badge rendering.

The card has no details toggle and no payment-explanation flag. That means nothing on the card sends `Action.ToggleCarDetails` any more, and the payment note and the sheet-specific background and badge handling are gone. I still need to check whether `ToggleCarDetails` is sent from elsewhere or is now dead. The event collector keeps `flowWithLifecycle` on the view lifecycle, so handlers still run only while the view is attached. Progress is still observed with `viewLifecycleOwner`.

Other files have to change as well. The view model needs an `@Inject` constructor and a `@Binds @IntoMap` entry keyed on `CarDetailInfoSheetViewModel`. The sheet needs a `@ContributesAndroidInjector` entry. The view model's calls move to the current names: `getExtraServicesTotal()`, `getFilteredExtraServices()`, `createPriceItems()`, `getSummary()`, the `app.car.model` and `carmapper` extension functions, and the top-level `fromSearchParameters` with its `parameters` argument. A test should check that each card tap sends the matching Action and that the card shows the state's total price. It should also check that events arriving on `eventFlow` are handled, and that the view model and sheet resolve through injection.